Across the Swing panels, including the mailshot screen, code that reads from typed Vectors still casts each element to the type the Vector already declares. Examples are `(String) standardLetterNames.elementAt(i)`, `(Integer) allocationsSupplierIDs.elementAt(i)`, and `(Vector<String>) allocationsSupplierNames` passed to `setDataList`. These casts do nothing. They fill the build and IDE output with unnecessary-cast warnings that hide the warnings that matter, and they make the lookups harder to read. The code should compile without these redundant casts and behave exactly as it does now.

The lookup helpers in EntityMailshot follow one pattern. They call `indexOf` on one parallel Vector, usually guard with `i >= 0`, and then call `elementAt(i)` on the partner Vector with an explicit cast. The casts cover `standardLetterNames`, `standardLetterIDs`, the allocation supplier and product name and ID lists, the rows of `selectedContactDetails`, and the two strings read out of `retVal` in the email-sending loop. Two refresh methods also cast the whole list to `Vector<String>` before handing it to `setDataList`. If these fields are declared with generic types, which the cast targets strongly suggest, every cast only restates the declared type. The compiler flags each one as redundant.

The fix is to drop the casts and let the generic types carry the element type. Before I do, I need to confirm the declarations really are `Vector<String>`, `Vector<Integer>` and `Vector<Vector<Object>>`. I also need to confirm that `retVal` is typed so that `elementAt` returns `String`. If any of them is still a raw Vector, removing the cast would break compilation. In that case the declaration should be tightened first, not the cast kept. I could put `@SuppressWarnings` on the methods instead, but that hides the noise without removing it, and it would also hide real unchecked-conversion problems. So I prefer deleting the casts.

Behaviour must not change. A cast on `null` yields `null`, so the null-initialised results returned when `indexOf` misses stay the same. The `intValue()` calls on `allocationsSupplierID` and `allocationsProductID` still operate on an `Integer`. The `((Long) selectedContactDetail.elementAt(0))` cast stays, because that row is a `Vector<Object>` and the cast is needed there. Casts on `getSelectedItem()` also stay, since that returns `Object`. In `getStandardLetterName`, `elementAt(i)` runs without the `i >= 0` guard the sibling methods use. Removing the cast does not change how a miss behaves there, and it deserves its own look.

The same cleanup applies across the other panels. CustomerSearch has the trading, legal, tier, user, head-office and wholesaler lookups. POSStock has the warehouse lookups, the product ID loop, the `modifiedRows` index arithmetic, and `getValueAt`/`getKeyValueAt`. MissingCustomerProductsStocked has its table model accessors and setters. In POSStock some call sites keep their surrounding parentheses, like `( modifiedRows.elementAt(i)).intValue()`. Those are harmless, but I may tidy them. Further panels probably share the idiom and need the same check.

No new behaviour exists to test, so verification is mostly the build. It should compile with the unnecessary-cast warnings gone and no new unchecked warnings. Beyond that, existing behaviour should stay fixed. Name-to-ID and ID-to-name lookups should still return the same values, including null from the guarded ID-to-name lookups on a miss. Row insertion and deletion in POSStock should still shift `modifiedRows` indices correctly. The mailshot send loop should still read the parent ID and the two `retVal` strings as before.